When I reopen the image settings for an object that I set to a manual start time, manual duration or manual camera settings, the screen shows Automatic and my manual choice is lost. The screen should come back showing, and keeping, the mode I saved.

When the fragment fills in its state, it first selects a fixed tab on each of the three TabLayouts. That is kSegmentAutomaticSeg for imgStartTimeTl and index 0 for imgDurationTl and imgCameraSettingsTl. Only after that does it read skyObjectHashMap to pick the real tab. The comment in this block says tab selection also writes the mode back into skyObjectHashMap. So the forced selection probably fires onTabSelected, which stores "automatic" before hasManualStartTime(), getWantsManualDuration() and getWantsManualCameraSettings() are read. Those checks then see false, and the manual setting is overwritten.

The fix is to drop the three forced selections and select only the tab the stored flag calls for. I am not trying to save the flags and restore them after the forced select. That would keep a needless round trip through the listener and the extra writes. One edge case needs checking. If the wanted tab is already the selected one, the comment says onTabReselected does nothing, so no write-back or UI refresh happens. The stored flag already matches in that case. But I still need to check that the pickers' enabled or visible state is set correctly when the tab is already current, since the forced select may have been giving a refresh. A test should save each manual flag, reopen the fragment, and assert that the manual tab is selected and the flag is still true. It should do the same for the automatic mode.